Syncing email can crash when a message comes without a body element and without a MIME-truncated flag. Separately, embedded-message attachments whose file name has no extension never get ".eml" appended, so they cannot be opened as messages. Both cases should be handled properly.

When emailProp.mMimeTruncated is null, the truncation check falls back to bodyElement.mTruncated. Nothing guards bodyElement there, so a fetch response with no body throws a NullPointerException. I'll only consult isTruncated when bodyElement is non-null, and otherwise leave isTruncated at whatever value it already had. The calendar fetch delegate has the same weakness one level up, where mProperties may be null, so it needs a similar guard. Other callers that read mBody probably deserve a look too.

For ATTACH_EMBEDDED_MSG, the code appends ".eml" only when lastIndexOf('.') equals 0. That covers a name whose only dot is the first character, such as ".hidden", and is surely not what was meant. The intent is "no extension at all", so the test becomes lastIndexOf('.') < 0. One consequence is that a name like ".hidden" no longer gets the suffix, which I accept.

Tests should cover three things. First, a message with a null body and a null mMimeTruncated parses without throwing. Second, an embedded attachment named "Meeting" becomes "Meeting.eml". Third, a name like "mail.msg" stays unchanged.